ProgramTransfer is hard to read in a few places, and the code around it has the same problem. The date stamp written into a transferred program reads the current day, month and year with bare Calendar field numbers. A comment is the only thing that explains which field each number means. A couple of spots also keep one-use local variables that add nothing. I'd like these places cleaned up so the intent is plain from the code itself. Behaviour must stay exactly the same, because the bytes sent to the PLC cannot change.

The header built in ProgramTransfer fills data[16] through data[19] from now.get(5), now.get(2) + 1 and now.get(1), the last split into hundreds and remainder. Only the nearby comment says these are DAY_OF_MONTH, MONTH and YEAR. I'll use the named Calendar constants instead. They have the same integer values, so the characters produced, including the zero-based-month +1 and the /100 and %100 split, come out identical. The comment can then shrink to the one thing a constant can't say, which is why the month gets +1.

Two local variables also only add noise. In the limits parsing, limit is parsed from response.substring(30, 34) and assigned straight to TL50.plcState.limits[7]. I'll assign the parsed value directly. It stays inside the same try/catch, so a short or non-numeric response still leaves limits[7] at its old value. In the label-reading path, a PlcConnection local is just an alias for this.app.connection, and the surrounding lines already use this.app.connection. Calling receiveResponse through the field removes the inconsistency. The condition keeps its non-short-circuit | with this.aborted, so I won't change how that is evaluated. This is probably where the PlcConnection import becomes unnecessary, so I need to check imports. Calendar also has to stay imported.

I'm tidying the other classes the same way, with named Font, Label and Calendar constants and dropped aliases, so the style is consistent. A test should pin the date bytes for a fixed Calendar, especially the month offset and the year split. It should also check that limits[7] is kept when the response is too short and is updated when the field is numeric.